In a traditional Chinese locale, any device group title or room name that is not in the built-in translation list comes out as an empty string. A room the user named themselves, like "Reading nook", loses its name on home cards and on the pages they open. Unlisted titles and names should pass through unchanged.

Today translateGroupTitle and translateRoomName only convert when ScreenUtils.isTraditionalChinese is true. In that branch, each `when` maps a fixed set of simplified strings to their traditional forms, such as "体重秤" and "餐厅", and falls to `else -> ""` for anything else. The comments even say that unlisted input gives "". Outside traditional Chinese the input is returned as is, so only zh-TW users lose custom room names and any group title that has no entry. The fix is for both `else` branches to return the input itself. I could add more entries to the tables, but user-chosen room names can't be listed, so passing them through is the only general answer.

In translateRoomName, the explicit `null -> ""` branch comes before `else`, so `else` only sees non-null values and returning roomName is fine. Null still maps to "" in both branches, as the comment there says. I'll update the comments on both functions to describe the new rule. A Robolectric test under the zh-rTW qualifier should check that a card whose sceneName is a custom name carries that exact name into the page it opens.